The agenda event info card talks to the app's event bus through an opaque wrapper, dd.c_2, with one-letter methods and a subscriber annotation, l_2. Nobody can tell from reading the code that it registers, unregisters and subscribes, and the comments have to explain the letters. The card should use greenrobot's EventBus directly, and so should the other places that post or reset the bus. Behaviour must not change: the card still registers on creation, unregisters when detached, and still gets reminder-edit updates on the main thread.

Today the card's init block calls c_2.c().q(this), and onDetachedFromWindow calls c_2.c().s(this). onEventMainThread is marked @l_2(threadMode = ThreadMode.MAIN). The comments have to spell out that q and s are a matching pair. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably sits over greenrobot's default bus. The test host resets both EventBus.defaultInstance and a separate c_2.sDefault field, which supports that reading.

I'll replace the wrapper calls in this file with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and use @Subscribe in place of l_2. The comments will name the real calls. I'm not keeping a renamed wrapper: a second front end means a second singleton that tests have to reset. I still need to check that q and s do nothing beyond register and unregister, such as catching double registration, because greenrobot throws if an object registers twice. The init and detach pairing should prevent that. The festival assembler's posts move from c_2.c().l to EventBus.getDefault().post. The Hosts helper then only needs to clear defaultInstance. Other users of c_2 still need a search before the wrapper can go.

A test should open the card and post a CalendarEvent.EditReminderDoneEvent on the default bus. It should check that onEventMainThread runs on the main thread, that it ignores reminders for other events, and that no delivery arrives after detach. A festival data refresh should still reach FestivalDataUpdatedEvent subscribers.